On the live room list, pulling down to refresh while the server cannot be reached never finishes. The refresh header stays in its loading state and the list looks stuck. A failed refresh should end cleanly: the header should go back to its idle "下拉刷新" state, and the rooms already on screen should stay visible, so the user can try again.

In LiveActivity the background refresh request catches IOException and only calls printStackTrace. On the success path it posts a message to mHandler, but on failure nothing reaches the handler. The list's refresh header is probably reset only when REFRESH_DATA_FINISH is handled, so it never returns to idle. My fix is to post REFRESH_DATA_FINISH from the catch block as well, carrying the current liveRoomList, or an empty ArrayList when that is null. That reuses the existing finish path rather than adding a separate error message and handler case. I still need to confirm that the REFRESH_DATA_FINISH handler rebinds the adapter from the message object and calls the list's refresh-complete routine. Passing the existing list means a failed refresh leaves the rooms unchanged instead of clearing them. The null fallback covers a failure before any load has succeeded. The load-more branch (type==1) already sends LOAD_DATA_FINISH, so this change is only about refresh.

The test should extend LiveActivityTest. After the four rooms load, it points AserApp's url at an unreachable local port and triggers setOnRefresh on the SingLayoutPull2RefreshListView. It then reads the private mHeadText through ReflectionHelpers and waits until it shows "下拉刷新". It should also check that "李华金银直播间" is still listed, and restore the original url so the later tab checks are not affected.